The form widgets (the photo upload view, the description views and the edit-text form view) size their default paddings and the red "required" mark through `CommonUtils.getDimensionPixelSize2`, a variant helper sitting next to `getDimensionPixelSize`. Having two near-identical helpers for turning a dimen resource into pixels makes it unclear which one is correct, and these views may end up sized differently from the rest of the app. All of these views should resolve dimensions through the single standard `CommonUtils.getDimensionPixelSize` helper, so that the spacing and the size of the required mark are computed consistently everywhere.

In this view the default image paddings are passed to `applyPaddings` when the styleable attributes are missing: qb_px_8 on top and qb_px_4 on the bottom. The required-mark drawable gets bounds of a qb_px_5 square, both in the branch that sets a compound drawable when `getCompoundDrawables()[2]` is null and in the path that highlights the "*" inline through `SpannableStringUtils.highlightWithImage`. Every one of these values goes through `CommonUtils.getDimensionPixelSize2`. Because there are two helpers that appear to do the same job, it is unclear why this variant exists, and it probably differs from `getDimensionPixelSize` in rounding or in which resources it reads from.

The fix is to point every call site at `getDimensionPixelSize`, keeping the same dimen resources. I am choosing this over adjusting `getDimensionPixelSize2` to match, because these form views (`FormDepictNewView`, `FormDepictView`, `FormEditextView` and this one) should share one code path with the rest of the app. Keeping two helpers invites the same mix-up again. Once nothing calls the `2` variant, it may be possible to delete it. I still need to search the project for remaining callers before doing that, since further files are being touched as well.

Edge cases. If the two helpers round differently, a qb_px_5 mark or a qb_px_4 padding could move by a pixel on some densities. That small shift is acceptable and is really the point of unifying them. Values that come explicitly from XML attributes do not change, because `getDimensionPixelOffset` still reads them; only the fallback defaults and the required-mark bounds are affected. The TypedArray is still used before `applyExtraAttributes(a)` and before it is recycled, so the ordering stays correct.

Beyond this file, the same replacement has to be made in `FormDepictNewView`, `FormDepictView` and `FormEditextView`. That covers their title paddings, the edit-text height and value-height defaults, and the prefix and suffix paddings. A test should inflate each view without the optional attributes and assert three things: the padding defaults and the required-drawable bounds equal `getDimensionPixelSize` of the matching dimen; the drawable bounds are a square; and setting `required` twice does not replace an existing end drawable.